In the contact search screen, using the system back key does not report the refresh flag the way the header back button does, so the previous screen can miss updates. Also, valid email addresses whose domain suffix is longer than three letters are rejected.

In onBackPressed, super.onBackPressed() runs first and goBackForResult() runs after it. The comment says goBackForResult reports the refresh flag through the same path as the header back button. Calling super first probably finishes the activity before the result is set, so the caller never gets the refresh flag. I'm moving goBackForResult() ahead of super.onBackPressed() so the result is recorded while the activity is still alive. I still need to check what goBackForResult does itself. If it already calls finish(), the later super call is redundant but should be harmless.

checkEmailFormat uses a pattern whose domain labels after the first are limited to two or three word characters (\w{2,3}), so suffixes like .info or .museum fail. I'm relaxing the bound to \w{2,} and keeping the {1,3} count of dot-labels. A test should accept an address with a four-letter or longer suffix, still reject a one-letter suffix, and check that pressing the system back key delivers the refresh result.